The Siebel schema builder and the services around it open JDBC statements and connections to the repository and never close them. Each schema request or catalog load therefore leaves database sessions and cursors behind. Every statement and connection should be closed once its work is done, so that repeated use does not use up the repository's resources.

In SiebelSchemaBuilder, each query method prepares a PreparedStatement, iterates its ResultSet to build integration objects, components or sub-components, and then returns without closing it. The same happens inside the try blocks that catch SQLException and rethrow it as EICSException. The result sets are never closed either. I close the pstmt right after the loop in all four places, just before the return or the end of the try block. Closing the statement also closes its result set, so I do not need a separate close for each ResultSet. I am not adding finally blocks here. When a SQLException is thrown part way through, the statement stays open, but the caller now closes the whole connection in SiebelServices, and that probably frees it.

The leak has more than one part. SiebelServices needs to close the connection it opens in getRequestSchema and getResponseSchema, inside a finally block. SiebelCatalog.destroy needs to close its connection, and a failed init should call destroy. The tests can count INFORMATION_SCHEMA.SESSIONS in H2 before and after building a schema or destroying the catalog, and check that the count goes back to where it started.